The KTinApp result handler casts the returned data to ResDIListExpand and ResDIList through a needless detour via Object. This double cast is noisy and obscures intent. It should be a plain, direct cast, with no change to how either list is read.

In the handler, the "getUseDiList" branch casts data with (ResDIListExpand)(Object)data and the "getBuyDiList" branch with (ResDIList)(Object)data. The intermediate cast to Object only matters when the static type of data cannot be cast directly to the target type. Here, data is probably declared as Object or as a common supertype of both result classes, so the detour adds nothing. I'll reduce each to a single direct cast. Behaviour stays the same: a wrong runtime type still throws ClassCastException at the same point, and getRecord() and the loops over recordVector are untouched.

The one thing to confirm is the declared type of data. If it were an unrelated type, the direct cast would fail to compile. So I'll check the callback signature and make sure the project still builds. No separate test is needed beyond checking that both branches still produce the same record counts.